Several tests fake an unreachable server the same way. Each one points the app's HttpClient at a proxy on a closed local port, then removes it in a finally block, and each uses slightly different Apache HTTP calls to do it. This duplicated setup is easy to get wrong and clutters the tests. I want one shared way for any test to say "the server is down for this block", with cleanup that happens automatically when the block ends.

Right now refreshIconStaysUntilTheMatchLoads gets the HttpClient from ClientManager and sets ConnRoutePNames.DEFAULT_PROXY to 127.0.0.1 port 9. It removes the parameter in a finally block. VideoTabTest and ClientCallsTest do the same thing through ConnRouteParams.setDefaultProxy. That means three copies of one trick, each importing HttpHost and HttpClient. The test helper Host already collects shared test plumbing like waitUntil and settle, so this setup belongs there too. I'll add a static serverDown() that sets the proxy on the client's params and returns a closeable whose close() removes it. I'll narrow close() so it throws no checked exception. Then try-with-resources works without a throws clause, and the proxy is removed even when an assertion fails inside the block.

In this test, the try block still assigns details, which is then used after the block. The variable stays declared outside the try, and the click on the refresh icon still happens after the server comes back. That ordering is the point of the test. The now-unused imports go away. ClientCallsTest keeps its finally only for deleteAccount. MatchJobsTest's reflection on the httpClient field can probably use getHttpClient() directly instead. The existing tests, passing unchanged in behaviour, are the check. In particular, the refresh click after the block must still load the match.